The buyer repository has no way to fetch the reward products shown in the exchange reward list. Screens that list exchangeable rewards need to load that list one page at a time, with the usual loading, success and error states, like other catalogue data.

BuyerRepository already wraps many shop calls in one shape. It builds a Retrofit Call, wraps it with ApiCallHelper.createCallback, posts Resource.Companion.loading() on the callback's MutableLiveData, enqueues the call and hands back that LiveData. getVariantValues, which goes through shopApiSecondary, is one example. Nothing in it covers the reward product list, even though shopApi.getProductRewardList(page, size) is probably already declared on the API side. That gap is why the exchange reward screen cannot be fed from the repository.

I'll add a paged method next to the others that follows the same pattern exactly and returns MutableLiveData<Resource<ProductRewardList>>. That way callers observe it just as they observe other repository results. Page and size are passed through unchanged, so I won't add any clamping or paging state. The viewmodel and fragment for the reward list still need a look so they can call this and pass the right page numbers. A test should check that loading is emitted first and that the page and size arguments reach getProductRewardList unchanged.